When a spot view is requested again on SpotManager, slot mode from an earlier request carries over, because only the data indices are reset. A new request can then wrongly use slot data. Each request should start out of slot mode, while slotDataList stays as it is.

In showSpotView and the second entry method just below it, the manager resets dataIndex and slotDataIndex to 0 and stores the activity, spotId and listener. It leaves useSlotData alone, and the comment says so outright. If an earlier request switched into slot mode, the flag stays true for the next request. That request then probably takes the slot path even though nothing in the current flow asked for it. The fix is to clear useSlotData next to the index resets in both methods and update the comment to match.

I am only resetting the flag, not slotDataList. The comment says the list keeps what an earlier request left, and clearing it could affect code elsewhere that I still need to check. With the flag off, stale list contents should not be read unless slot mode is turned on again, which probably happens later in the flow. A test should run one request that enters slot mode, then a second request, and check that useSlotData is false at the start of the second one, for both entry methods.